In the wind-code reader of ReadPacketData, the local variable holding the position where a code begins is named pos0. The name says little next to pos. It should have a name that says it marks the code's start, with the parsing behaviour left exactly as it is.

The method checks whether buffer[pos] is a high-bit byte (value less than or equal to -1). If it is, it records the current position and then scans forward for the closing high-bit byte. When it finds that byte, it computes the length so that both markers are included. It writes that slice into baos, decodes it with DecodeData.decodeWindCode, and moves pos past the code. The saved position is called pos0, which reads like an early copy of pos rather than the place where the code begins. That makes the length arithmetic harder to follow.

I will rename pos0 to start in all four places it is used: the declaration and assignment, the length calculation, the baos.write offset and the final pos update. It is a purely local rename. Nothing outside this method refers to it, the scan bounds and result handling stay the same, and existing tests should pass unchanged. A test should still check that a code delimited by two high-bit bytes decodes and leaves pos just past the closing marker.